The stone storage block entity throws away its item list and builds a new one every time it loads saved data. Anything that took hold of the list before a load, such as a subclass like the corrupted keeper or an open menu, can end up pointing at a list the block entity no longer uses. The 27-slot list should stay the same object for the block entity's whole life, with loading filling it in place. The block entity sources should also follow the mod's wildcard import style.

Today `StoneStorageBlockEntity` keeps its 27 slots in a non-final `stacks` field. `m_142466_` calls super, assigns `stacks` a fresh `NonNullList.m_122780_(27, ItemStack.f_41583_)`, and only then lets `ContainerHelper.m_18980_` read the compound into it. `CorruptedKeeperBlockEntity` extends this class, so it inherits the same swap. Any earlier reference to the old list silently stops tracking what the block entity saves and shows.

I'll make `stacks` final and drop the reassignment from `m_142466_`, so loading writes into the list that already exists. Keeping the field mutable and trusting every caller to re-fetch the list would be more fragile, and the final modifier lets the compiler enforce that the list never changes. Any other assignment to `stacks` in the class, probably an item-setter override, must then copy entries into the existing list. I still need to check that before it will compile. One edge case: without a fresh list, a slot absent from the saved compound may keep whatever it held before the load. That depends on whether `m_18980_` clears such slots, which still needs a look.

The imports go to wildcards to match the other block entity, menu and procedure classes. A test should load a compound into a block entity that already holds items. It should check that the same list instance is still used and that the contents match the compound, and it should cover the corrupted keeper subclass as well.